The SDK manager still points at the plugin application, list view and view reflect tool under the old `com.video.dalneno.videopaper.plugin` package, which no longer matches where the plugin now lives. Point it at the relocated plugin so the SDK compiles and initializes correctly.

Right now `VideoPaperSdkManager` imports `BasePluginVideoPaperApplication`, `VideoPlayerListView` and `ViewReflectTool` from `com.video.dalneno.videopaper.plugin`. In `init` it sets `SdkConfig.channel`, calls `BasePluginVideoPaperApplication.initialize(context)`, and then registers the app-installed receiver. The plugin classes are moving to `com.video.felink.videopaper.plugin`. The new detail activity there initializes by calling `BasePluginVideoPaperApplication.initWithContext`, so the old `initialize` entry point is probably not the one to call any more. I'll repoint the three imports and switch `init` to `initWithContext(context)`. Everything else in `init` stays as it is.

I'd rather update the callers than leave forwarding classes in the old package, because two copies would be confusing. Other callers of the old package or of `initialize` still need a check across the project. A test should confirm that `init` sets the channel, runs the application initialization, and still registers the receiver. A second check: `ViewReflectTool.getInstance().getVideoPlayerListViewStartLocal` should return a `ViewResult` whose `resultView` is a `VideoPlayerListView` for a given type id.